The `getStatusCode()` accessor on `NetworkFailure` and `ValidationError` actually returns the request URL, and its own comment admits this. Anyone reading the error-reporting code can easily assume a status code is being sent to analytics. The accessor should be named for what it returns.

Right now `ErrorUtils` handles a `ValidationError` by passing `validationError.getStatusCode()` to `Analytics.trackGeneralError`. It handles a `NetworkFailure` by passing `networkFailure.getStatusCode()` to `Analytics.trackNetworkError`. In both classes that accessor returns the `url` field, and its Javadoc says "despite the name". The behaviour is correct, but the name is wrong, and at the call site it reads as if an HTTP status is the first argument. I am renaming the accessor in both classes to `getUrl()` and fixing the comments, instead of keeping the old name with a warning. Keeping the old name would leave every caller needing that caveat.

No data changes: the same string still reaches the same analytics calls, and the other branches that pass `null` keep doing so. I still need to check for any other callers of `getStatusCode()` on these classes, since they will stop compiling. A test should confirm that each tracker still receives the failing request's URL and message.